Opening the config screen has side effects today. It writes the stored switch values back, and when the test-server flag is on it wipes the saved ad data every time the page is shown. Only a real tap by the user should change settings or clear ad data, so simply reopening the page should leave both untouched.

In ConfigActivity, the shared toggleListener is attached to the six CheckBoxes before their states are restored from UserSettings. Setting isChecked then fires onToggleChanged whenever the box's state changes. A stored true value is written back, and a true server flag clears the ad data on every open. The simplest fix is to read the values and set isChecked first, and attach the listeners afterwards. The alternative is to guard the listener with an "initializing" flag, but that adds state. Reordering matches the existing "read all states first, then check" comment. That comment loses the part claiming the checks trigger the listener and write config.

The test flips the server toggle off with a real click and asserts KaihuPrefs.isTestServer is false. Then it seeds "ad" into the kaihu_adv prefs, opens the activity again, and asserts both the flag and the ad value survive.